When the comment request in the dynamic detail comment fragment finishes after the fragment's handler has been cleared, the success or failure callback dereferences a null handler and the app crashes. This can happen, for example, when the user leaves the screen before the response arrives. A late response should be dropped quietly instead of crashing. Normal result delivery through the handler must stay as it is.

Both callbacks of the HTTP request, onCompleted and onException, read the mWeakHandler field directly each time they need it: once to obtain a Message and again to send it. The callbacks run whenever the network layer returns. If mWeakHandler has been nulled by then, probably during fragment teardown (I still need to check where it gets set to null), the first obtainMessage call throws a NullPointerException. Reading the field several times also lets it change partway through a callback, so a non-null first read does not guarantee a non-null read at sendMessage.

I'll copy mWeakHandler into a final local at the top of each callback and return early when it is null. After that, every obtainMessage and sendMessage call, including the early GET_DATA_FAILED send when root is null, uses that local. This is better than wrapping each use in its own null check, because one read gives a consistent view for the whole callback. When the handler is gone there is no UI left to update, so dropping the result silently is correct. Behaviour with a live handler is unchanged: the same what codes, and arg1 carrying error.code on exception. A test should clear the handler, fire both callbacks, and assert that nothing throws and no message is sent. It should also confirm that success and failure still arrive when the handler is present.